The generated binding classes in the dictionary app's databinding package don't use one common interface or helper. HolderItemSearchHistoryBinding implements BindingRoot and looks up children through EventNameMapper. Siblings use ViewBinding, LayoutBinding, or helper packages with unclear names. We want every binding class on the standard AndroidX view binding types so that callers and tooling can treat all bindings the same way.

Right now HolderItemSearchHistoryBinding implements v1.BindingRoot and calls a7.EventNameMapper.findChildViewById for tvDefinition and then tvText. Its bind passes the root LinearLayout as both rootView and rootLayout. The sibling bindings are inconsistent. Some implement v1.ViewBinding, DialogTextSearchBinding implements binding.LayoutBinding, and one imports helper.EventNameMapper. That spread means callers can't count on one binding type. The fix is to switch every one of these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm doing that rather than merging onto one of the local interfaces, because the AndroidX pair is the standard one. I still need to check that the viewbinding dependency is on the classpath and that getRoot's signature fits ViewBinding.

The lookup order and the `i` tracking stay the same. If tvDefinition is missing, the exception still names it, and otherwise it names tvText. A test should pin down that order. It should also check that a complete layout binds with rootView and rootLayout being the same instance. The old types may still be referenced by other bindings or callers that I haven't changed yet, and those probably need the same switch.